The business list screen is hard to read and maintain. Its paging code passes a bare `d` or `z` flag around to mean "this is a pull-to-refresh", and a decrypted response sits in a variable called `array2`. The doc comments explain the paging behaviour in terms of calls like `a(z)`, `n()`, `q()`, `o()` and `b`, which match nothing in the file. There are also casts and an import that add noise. I want the screen to read clearly, with comments that name the real adapter calls. Paging, refresh and error behaviour must stay exactly as they are now.

Today `fetchList`, `requestBuisnessList` and `updateList` all take a single Boolean. It is named `d` in the first two and `z` in the third, and in every case it means the same thing: true means replace the adapter data as a refresh, false means append the next page. The error path uses it to decide whether to call `loadMoreFail()`. The success path uses it to pick between the refresh branch and the append branch. `updateList` uses it both to choose `setNewData` over `addData` and as the argument to `loadMoreEnd`.

The comments are where most of the confusion lies. The note on `pageSize` says 15 items calls `a(z)` and 20 or more calls `n()`. The code actually calls `loadMoreEnd` and `loadMoreComplete`. The note in `refreshList` talks about the adapter's `b`, but the call is `setEnableLoadMore`. The error path mentions `o()` where it means `loadMoreFail()`. `updateList` mentions `q()` for `disableLoadMoreIfNotFullPage()`. Anyone reading these has to map made-up letters onto real methods. So the main fix is to name the flag `isRefresh` everywhere, rename `array2` to `decrypted`, and rewrite each comment around the method it describes.

The 302 comment is a separate small mistake. It says a "type" of "1" retries as a refresh. The callback parameter it refers to, on `SplashActivity.Companion.ResultCallback.onResult`, is called `code`, so the comment should say "code".

There are three casts I want to drop. The first is the `as PostRequest` around `OkGo.post<String>(...).tag(this)`. In OkGo, `tag` probably already returns the concrete request type, so `upString` should resolve without the cast. Once the cast goes, the `PostRequest` import is unused and can be removed. I still need to confirm this compiles against the OkGo version the project uses. The second is `serverResponse.result as List<GetBuisness>`. The response is parsed with `BusinessListTypeToken` as `ServerResponse<List<GetBuisness>>`, so `result` is probably already typed that way and the cast is only an unchecked-cast warning. I should check how `ServerResponse.result` is declared. The third is `list as Collection<GetBuisness>` in `addData`, which a `List` already satisfies.

I considered a bigger cleanup, such as splitting the Boolean into separate refresh and load-more methods or fixing the `buisness` spelling. I'm not doing either. Splitting the methods would change call sites and could shift the order of the `setEnableLoadMore` / `finishRefresh` calls. A rename of `GetBuisness` and the adapter reaches into other files. Renaming parameters, locals and comments keeps the behaviour identical and is easy to review. Some other activities in the project are getting the same treatment, for example `decrypted` replacing ad-hoc names. This screen should match them.

Some edge cases must keep working exactly as now. A refresh that returns an empty list shows the empty view and returns before `updateList`. An append of an empty page adds nothing and calls `loadMoreEnd(false)`, because 0 is below `pageSize`. An append failure calls `loadMoreFail()` and then shows an empty list. The substring from index 14 of the decrypted body must be unchanged.

A test, or a manual check, should cover these. A refresh with fewer than 20 items should call `setNewData`, `disableLoadMoreIfNotFullPage` and `loadMoreEnd(true)`. An append of a full page of 20 should call `addData` and `loadMoreComplete`. A failed append should call `loadMoreFail`. The request body should still come from `JsonCompressor.compressJson`.